The protobuf enums in the clockwork API, OptinStatus$Type among them, do not compile against the protobuf runtime. They refer to the enum-lite interface by a binary-style name, and they do not supply the number accessor that the interface requires. They should build and still report the same wire numbers.

OptinStatus$Type imports com.google.protobuf.Internal$EnumLite and implements it. In source, that nested interface is reached as Internal.EnumLite after importing Internal, so the dollar form does not resolve. The enum stores its wire number in the public final field value, but it has no getNumber(), which EnumLite declares. Once the interface resolves, the class would still fail for lack of that method. I import Internal, implement Internal.EnumLite, and add a final getNumber() that returns value.

The number must come from value and not the ordinal, because the verifiers and forNumber switch on the declared numbers. The same fix applies to every sibling enum: Event$Type, SetupMessage$Type, OptinStatus$State, Status$State, App, Payload, RemoteEventType and DataApi$AutoSyncSchedule. The verifier classes, such as TypeVerifier, need Internal.EnumVerifier too. A test should check that getNumber() equals value for each constant.